The Java panel-history tasks in the login package, and some settings and share-channel classes, still call Kotlin's internal runtime helpers for null-safe equality and for building mutable lists. Those helpers are compiler internals, not a stable public API, and they tie plain Java code to the Kotlin stdlib. Replace them with ordinary Java or project-owned equivalents. Filtering, saving and reply behaviour must stay exactly the same.

Today replacePanelInHistory walks storageManager.getPanelsHistory(). It keeps every PanelRecord whose name is not equal to oldPanelSerial, using Intrinsics.areEqual, which treats two nulls as equal. It copies the survivors with CollectionsKt.toMutableList, appends a new PanelRecord for newPanelSerial and newAlias, saves, and replies. The sibling tasks RemovePanelHistoryTask and AddPanelHistoryTask, the PushNotificationSetting equals methods, ShareMediaChannelHandler and PreferenceStore lean on the same Kotlin internals. So I'm changing them together and pointing the null-safe comparisons at one shared helper, Equality.areEqual, in the util package. Objects.equals would also work, but it needs API level 19 on Android. A small helper of our own keeps the exact semantics without relying on that. Only the share handler, which compares against a constant, can use a plain "share".equals(call.method).

For the list copy, new ArrayList<>(list) gives the same mutable, ordered copy as toMutableList. The cast on getPanelsHistory is redundant and can go. The edge cases to keep are the ones the comments describe. A null name matches a null oldPanelSerial. Every matching entry is dropped, not just the first. An existing newPanelSerial entry is kept, so the list can end up with two entries. A test should check null-vs-null matching, removal of duplicates, order preservation, and that the new record is appended last.